The list's load-more plumbing is hard to follow. The scroll listener stores the child count under a name meaning "first view" and the first visible position under "visible count". The gating field is called "enabled", and the registration method is called "setItemClickListener". Rename these so that callers and readers can tell what they actually do, with no change in behaviour.

Today LoadMoreScrollListener.onScrollStateChanged reads getChildCount into firstView and findFirstVisibleItemPosition into visibleCount. It sums them and fires callback.onAction when the sum reaches getItemCount, but only if recyclerView.enabled is false, and it sets enabled to true first. Because the two values are only added, swapping the names does not change the result. The problem is only that the names are the wrong way round. "enabled" really means a load is in flight, and setItemClickListener really registers a scroll-based load-more listener, which OrdersFragment even has to explain in a comment.

I'll rename the locals to visibleCount and firstVisiblePosition, and the field to loadingMore. setFlagEnabled becomes setLoadingMore, and setItemClickListener becomes setOnLoadMoreListener, with its backing field renamed to match. Every caller has to follow: OrderListCallback, RedPacketsLoadCallback, OrdersFragment, and probably others that still need a search. A test should confirm the same thing as before: onAction fires once at the end of the list, and not again until setLoadingMore(false) is called.